The edit dialog gives no way to see or change whether an appointment is marked as a web link. Users can toggle "private" but not this flag. The dialog should show the current setting, let the user change it, and save it when OK is pressed.

Today EditDialog shows jCheckBoxPrivate on its own row, loads it from r.secret, and writes it back in the OK path. The record has a webLink field, but the dialog never reads or writes it, so a user cannot change it here. I plan to add a second checkbox that sits next to the private one on that row instead of on a new row. The two are related boolean options, and this keeps the layout compact. The label comes from text("webLink"), so that resource key probably needs an entry in each bundle, and I still need to check for it.

Loading differs from private. There I guard against a null r.secret, but webLink looks like a primitive boolean, so I read it directly. That is worth confirming against the field's type. On OK, r.webLink takes the checkbox state. The existing handleOKButton test sets the fields and checks what is saved. I will extend it to tick the new box and assert that saved.webLink is true, next to the secret assertion.